The game's core class still refers to the authentication library's session service through the old Minecraft-specific package name and factory method. The authlib dependency now exposes the session service, profile textures and related types at the library root under generic names. Until the core class and everything that consumes its session service are moved over, the project does not build against the library version we want.

Right now Clock imports MinecraftSessionService from the authlib minecraft subpackage. It stores one in a final sessionService field and returns it from getSessionService(). Both constructors build a YggdrasilAuthenticationService with a random client token, then call createMinecraftSessionService() on it. The library now offers SessionService at the package root, created by createSessionService(). So the fix is a rename, not a behavior change. The field, the getter's return type, the import and the two factory calls all move to the new names. Construction order and the per-instance random token stay the same. I could keep the old type and wrap or adapt the new service, but that leaves two names for the same thing and a layer nobody needs. Switching straight over is cleaner.

The getter is public, so every caller's declared type has to follow. EncryptionResponseHandler's private getSessionService() forwards this getter and needs its return type and import changed. SkinManager takes the service in its constructor and also uses the texture type. It moves to SessionService, ProfileTexture and ProfileTexture.Type in its cache, getTextures and both loadTexture overloads. Other callers probably need the same change, so I'll search for any leftover minecraft-package imports. There's no real logic to test here. The check that matters is a clean compile against the new library, and ideally a login or skin load that still resolves profiles and textures.